The activity's helper that turns density-independent units into pixels has a short, unclear name, and callers can't tell from it what it returns. It should have a name that says it converts dp to pixels, and every caller should use it, with layout unchanged.

The inset handler asks the activity to convert dp values to pixels when it sets padding. It uses 20 and 18 for the content padding, with bars.top added to the top. It uses 8 and 4 for the ad container, with bars.bottom added to the bottom. The scroll view gets only bars.bottom. The padding is absolute on every pass, so repeated insets never add up. The helper is moving to the name dpToPx on MainActivity. Once the old name is gone this handler won't compile until it calls the new one. I'm not keeping the old dp name as a forwarding alias, because two names for one conversion would bring back the confusion.

Only the method name changes here. The numbers, the inset sums and the absolute-set behaviour stay exactly as they are. Other places probably still call the old helper, such as view builders in the activity, and I still need to search for them all. A test should check that applying the same insets twice gives the same padding as applying them once. It should also check that the padding values match what the old helper produced.